The three boolean setters on EntityFlyingSquid (setDiving, setIsHoldingPlayer, setCanHoldPlayer) name their parameter "truorfalse", which is awkward and unlike the rest of the entity code. Give them a conventional parameter name so the class reads consistently, with no change in behaviour.

Each of these setters takes one boolean and passes it straight to field_70180_af.func_187227_b along with its data key: isDiving, isHoldingPlayer or canHoldPlayer. The only problem is the parameter name "truorfalse". It tells the reader nothing the type does not already say, and it is hard to read. Other entities, such as setShouldAnimTail in the howler, already use "value" for this kind of setter. So I'll rename the parameter to "value" in all three methods and leave everything else alone, as part of the same tidy-up that is going on across the entity classes.

Renaming a method parameter in Java does not change the signature callers see, so no call sites need to change and the synced values behave exactly as before. The getters stay as they are. There is no new behaviour to test. A build that compiles is enough to show the rename is complete, meaning no "truorfalse" reference is left in any of the three bodies.